The health check gives wrong numbers. Systolic pressure comes out one point too high for men and women, sitting or laying down. The calorie figure is off for both sexes. A profile saved with the short gender code "M" does not get every male formula. Users need readings that follow the intended formulas, whichever form the gender takes.

The existing tests in DoCheckHealthTest pin the faulty outputs rather than the intended ones. Male sitting expects systolic 126 and calorie 1.25. Female sitting expects 113 and 1.58. Male laying down expects 127. Every systolic case is one higher than it should be, so the cause is probably shared, such as a constant or a rounding step in the common systolic path, and not a per-sex term. The calorie figure should be 1.38 for men and 1.66 for women, so that formula needs correcting as well. Diastolic (77 male, 78 female) and the male breath rate and BMI label are already right, and their expectations stay as they are.

The gender check probably compares against the full word "Male" in some places and accepts "M" in others. A short-code profile would then get only part of the male treatment. I'll make every formula recognise both forms through one shared test instead of patching each comparison. The new test uses "M" with Sitting and pins diastolic 77 and calorie 1.38, two of the outputs that differ by sex. After that I'll update the expected values in the existing tests.